Clients that get an IBinder for the music bridge service have no standard way to turn it into an IMusicBridge. They have to cast by hand or build the proxy themselves. The Stub should give the usual AIDL conversion, returning the local object in-process and a remote proxy otherwise.

Right now the Stub attaches itself under the descriptor "com.yandex.music.sdk.IMusicBridge" and handles incoming transactions in onTransact. Nothing maps a raw IBinder back to the interface, though. A caller binding to the service gets an IBinder from onServiceConnected and can't get a usable IMusicBridge from it in a uniform way. I'll add a static factory on Stub that follows the usual AIDL pattern. It returns null for a null binder. It asks queryLocalInterface with the same descriptor string used in attachInterface, so a same-process caller gets the Stub back directly with no parceling. Anything else is wrapped in Proxy2.

I'm using Proxy2 rather than some other proxy because the onTransact comment says codes 1 to 10 must match what Proxy2 sends. That makes Proxy2 the one whose wire codes line up with this Stub. I still need to check that Proxy2 has a constructor taking an IBinder. A test should cover three cases: a null input returns null, a local Stub comes back as the same instance, and a foreign binder yields a Proxy2 wrapping it.